The CheckboxContent lambda is hard to read and partly misleading. Its first constructor takes a parameter called `checked`, but stores it in the `enabled` field, and the `g` method passes that value where the checkbox renderer expects its enabled flag. The method also routes values through generic locals such as `value`, `view`, `state` and `state1`. Please rename things so each name matches what the value actually is, with behaviour left exactly as it is now.

In CheckboxContent, the constructor for kind 0 names its boolean `checked` and assigns it to `this.enabled`. `g` then passes `this.enabled` as the first argument to `L.C_2.b`, and the field name suggests that argument is the enabled flag. So the parameter name is the odd one out, and renaming it to `enabled` makes the constructor agree with the field. Renaming the field to match the parameter would spread the wrong meaning further.

Inside `g`, the switch reads `this.kind` through a temporary `value`. Both branches copy `this.modifier` into an `Object view` and then cast it back to `a0.o_2`. The field is already typed `a0.o_2`, so I can pass it directly and drop the cast. In the default branch, `this.state` is cast to `a0.c_2` and passed to `y.c_2.a` right after the modifier. That probably makes it an alignment, so `alignment` fits better than `state1`. I'm keeping every cast that is really needed (`H0.a_2`, `L.x_2`, `a0.c_2`, `W.a_2`) and the `O.d_2.U(this.changed | 1)` computation, and both branches still return `N1.m_2.a`.

The generated field names are left alone, because the other constructor reuses them for a different layout, and renaming them would risk clashing with other code. This is purely a naming change, so the existing composition behaviour should be unchanged. A test only needs to confirm that each kind still forwards the same values, in the same argument order, to `L.C_2.b` and `y.c_2.a`.